The particle collision check still refers to the old names for a target's bounds type, its bounds-building call and its pooled-node list. The rest of the code is moving to a clearer naming scheme, so this check is now out of step and probably no longer compiles. It should use the current names, and particles must behave exactly as before: a particle that hits any of a target's bounds is released.

Today the particle takes `coordB >> 12` and `coordD >> 12` as fine coordinates. It then checks the target's `boundsA`, `boundsB` and `boundsC`, and after those walks the pooled list from `pooledHead` through `next`. On each entry it calls `resolve(settings, (byte) 9)`, and if the result is non-null and `isWithinRadiusAlt(fineX, height, fineZ)` holds, it calls `release5()` and returns. The naming sweep that is also touching classes such as `TaskRunner` probably renamed the members this loop uses. The returned type becomes `BoundsSphere`, the call becomes `buildRenderableAt`, the list head becomes `pooledNode`, and each node's `source` becomes `payload`. I still need to confirm those declarations in their own classes.

I'll rename the uses in place and change nothing else. I'm not adding forwarding methods or aliases under the old names, because that would leave two names for one thing and undo the point of the sweep. The null guards, the check order (A, B, C, then the pooled list), the `(byte) 9` argument and the early return after `release5()` must all stay as they are. A test should cover two cases. A particle inside a sphere reached only through the pooled list is released. A particle outside every bounds, including when all three fields are null and the list is empty, goes on being processed.